In the cart screen, both the e-pay and the Foree post-pay transaction methods pass their request parameters to the web service's post-transaction call through a redundant cast to HashMap, even though the parameter is already declared as HashMap. This clutters the code and draws a redundant-cast warning. The calls should read cleanly and behave exactly as they do now.

In EPayTransaction and ForeePostPayTransaction, jsonParam is already declared as a raw HashMap in the method signature. Each method then hands it to mWebService.EpayTransData along with the bearer token built from the stored user_session. Casting it to HashMap again does nothing at runtime, because the static type already matches. It is only noise, and it is the kind of thing an IDE flags as a redundant cast. Dropping the cast in both places keeps the same argument going to the same endpoint and the same callback, so behaviour should not change.

I am not touching the raw HashMap type itself. Making it generic would mean checking what EpayTransData declares and how every caller builds the map, which is a broader change than this cleanup. The two call sites are copies of each other, so I fix both together and leave the rest alone, including the shared response handling that follows them. Once both calls compile without the cast, a build is the main check.